Several local variables and parameters across the app use the `m` prefix that this codebase reserves for fields, or carry unclear names such as `_list_2`, `stremWriter` and `response2`. This makes locals look like members and slows reading. They should get plain, descriptive names, with behaviour left unchanged.

In MainActivity, the branch for SEL_TYPE_DOWNLOADS_PHOTO_VIEW reads the download image dimension into a local final int named `mImageThumbSize`. It then passes it to DownloadImagePlacement.newInstance. The `m` prefix makes it look like a field. That is misleading, and it could be confused with real members if one with that name exists or is added later. Renaming it to `imageThumbSize` fixes the naming and leaves the value, the dimension resource and the call arguments exactly as they are.

The same cleanup applies in the other fragments. In DownloadImageFragment and PlaceholderFragmentGrid the thumb-size locals and the `mContext` parameters need new names, and `_list_2` and `response2` in the page-loading tasks of TabbedContentFragment need clearer ones. I keep it to pure renames inside each method's scope, so there is no shadowing or capture issue; the anonymous callbacks only need final or effectively-final references, which still holds. No new test is needed beyond checking that the build compiles and the download photo view still opens.